Activity request codes in the classroom screens are written as bare numbers, such as 80 for the lesson details screen and 82 for the assignment details screen. The same numbers are repeated across adapters, fragments and activities that must agree on them, and a typo or a reused value would silently break result handling. Every caller and result handler should refer to one shared, named definition per request code, with behaviour unchanged.

In PreviousLessonAssignmentListAdapter, tapping an assignment starts GroupAssignmentDetailsActivity with request code 82. Tapping a lesson starts the details screen with 80 and passes the selected position along. LessonListActivity's onActivityResult checks the same two literals to decide whether to reload lessons or assignments. CourseworkFragment, CourseDetailsActivity, AssignmentListAdapter and AssignmentDetailsActivity repeat these numbers and others like them (74, 75, 81, 114, 117, 118). Nothing ties the sender to the receiver except matching digits.

I'll use the shared Constants class in common and give each code a name there, for example REQUEST_CODE_ASSIGNMENT_DETAILS_ACTIVITY and REQUEST_CODE_CLASS_DETAILS_ACTIVITY. A per-class private constant would keep the values scattered, and the point is that caller and handler read the same symbol. The constants have to keep the existing values and be compile-time int constants, because several handlers use them as switch case labels. In this adapter the change is just the import plus the two startActivityForResult calls, done together with the other files. A test should confirm that each named constant equals its old literal and that returning from the lesson and assignment details screens still reloads the matching list in LessonListActivity.